Three reading-view glitches show up around highlights and notes. When a note's text has changed since the list was loaded, the popup can still show or act on the old copy. A highlighted verse gets its colour on the wrong stretch of characters, not on the verse text itself. After highlights, notes or bookmarks are reloaded, a verse that has just gained a mark does not update until it is redrawn some other way. The note popup should always show the latest text, highlights should cover exactly the verse text, and every newly marked verse should refresh right away.

In the note-tapping path, the code fetches `latestNote` and, when its text differs, swaps it into `notes` in place of `note`. The local `note` and `notePopupWindow.note` still point at the stale object, so whatever the popup shows or edits afterwards uses the old text. The fix is to reassign both to `latestNote` inside that same branch. When the texts match, nothing needs to change.

In binding, the highlight span runs from 0 to `value.getText().length()`. That is only right if the spannable holds nothing but the verse text. The span should cover the part of the string after `content`. `content` is probably a prefix, such as a verse number, that comes before the text in `spannableString`, so the range should be `content.length()` to `spannableString.length()`. I still need to check how `spannableString` is built, to confirm that the verse text is exactly the tail after `content`. The `length() > 0` guard stays as it is, so an empty verse still falls through to the plain setText.

`refreshData` fills `set` from the highlights, notes and bookmarks held before the reload, then calls `notifyItemChanged` for each entry. A verse that only becomes marked after the reload is never in the set, so its row keeps its old look. I could call `notifyDataSetChanged` instead, but that rebinds the whole chapter on every refresh. A better fix is to add the newly loaded lists to the same set after reassigning the fields. Each list can be null, so each loop needs a guard. Because it is a set, a verse marked before and after, or by several kinds of mark, still collapses into one notify, which assumes `TempData` has working equality. The method doc needs to say "before or after" and the inline comment "before and after".

Tests should cover four cases. First, a note whose stored text changed: the popup should get the new note object. Second, a highlighted verse with a non-empty prefix: the span should start at the prefix length and end at the string length. Third, a refresh where a verse goes from unmarked to highlighted: its row, verse minus one, should be notified. Fourth, a verse both highlighted and bookmarked should be notified only once.